WheelView's text drawing wraps the fixed alpha values for the selected and non-selected rows in `(int)` casts on literals that are already ints. The noise clutters the drawing code and sets off redundant-cast warnings. Clean these up without changing how the wheel renders.

In `drawData` the selected text is drawn with `mPaint.setAlpha((int)(225))`. The method that draws the other rows uses `mPaint.setAlpha((int)(125))`. Both arguments are plain int literals, so the cast and the extra parentheses do nothing. `setAlpha` receives exactly the same value either way. I will pass `225` and `125` directly. Selected text stays at alpha 225 and the other rows at 125, so nothing visible changes.

I could pull the two values out into named constants. That goes beyond this cleanup, though, so I keep the edit to removing the casts.

The same redundant-cast tidy-up is being applied in other views. One of them needs its own check: in the progress-ratio calculation, dropping the float casts is only harmless if the fields are already floating point. That depends on field types, not on anything here.

For WheelView, a test or a visual check only needs to confirm that the selected and surrounding rows still paint with alpha 225 and 125.